The bearing-difference wrap into the ±180° range is hand-written as a nested ternary in RoutePlayback and again in MapPositionBinder. The copies are hard to read and could drift apart. The wrap should live in one shared helper so steering angles are computed the same way everywhere.

In RoutePlayback, deltaTargetHeading takes the target bearing from GeoUtils.initialBearing and subtracts the current GPS bearing. A chained ternary then subtracts 360 if the result is above 180, adds 360 if it is below −180, and otherwise leaves it alone. MapPositionBinder repeats the same chain in double precision, and its comment says outright that it copies RoutePlayback. The logic is correct for single-wrap inputs, but it recomputes the same subtraction several times and is easy to get subtly wrong when copied again. I'll move it into GeoUtils as normalize180, taking and returning a double. RoutePlayback casts the result to float, and MapPositionBinder already works in doubles.

A helper that does a real modulo would also handle inputs outside ±360. Since both bearings are probably already in [0, 360), that should not change results here. The boundaries need care. Exactly 180 and exactly −180 currently pass through unchanged, because the comparisons are strict. A test should check 350 against 10 giving −20, 10 against 350 giving 20, and the ±180 boundary behavior. Other duplicates of this wrap may exist elsewhere in the project and still need a look.